A note's bottom-sheet menu has no way to open that note's statistics. The statistics panel exists, but nothing in the menu reaches it, so a user cannot see a note's word count and changes over time. The menu should offer a statistics entry with a chart icon. Picking it should open the note's statistics and close the sheet.

The sheet menu in NoteScreen has a back item that pops sheetNavigator, then a larger spacer that sets the last item apart. No item leads to the statistics variant. StatisticsPanel also starts with a stray expression: it casts viewModel.repository.statistics.value to StatisticBlock and calls summary.toString(), then throws the result away. With StatisticsScreenModel now an alias for NoteEditor, whose repository.statistics is a collected series and not a block, that cast no longer fits. It has no effect anyway, so I'll drop it.

For the new entry I'll add a MenuItem right after the back item, before the spacer, so the spacer still sets the last item apart. It uses string resource 2131624180 and the outlined BarChart icon, which needs its import. I won't push the screen by hand. The existing DispatchLambda case 6 already pushes NoteScreen(id, 4) and hides the sheet, so I'll call it with this@NoteScreen and sheetNavigator. A test should check that tapping the item lands on the statistics variant for the same note id and that the sheet is closed.